The My Stuff tests and the Scan tests each keep their own copy of the list of number-field ids (the five regular balls and the mega ball), along with a small routine that reads those fields' texts in order. The two copies are identical, so a change to the layout's field ids or their order has to be made twice, and the copies can drift apart without anyone noticing. The field list and the reader should live in one shared place that both test classes use. No test should change its behaviour.

Right now MyStuffTest and ScanTest each declare a private static FIELDS array: msNumeroUno, msNumeroDos, msNumeroTres, msNumeroQuattro, msNumeroSinco, then msMegaNumero. Each also has a private fields() method that walks that array and collects the text of every view. The two differ only in how they get the view. MyStuffTest goes through its own field(id) helper, which casts to EditText. ScanTest does the EditText cast inline. MyStuffTest uses FIELDS in other places too: save() fills the balls by index, the validation test checks that FIELDS[cleared] is empty, and the clear test sets every field to "9".

Both test classes already depend on a package-level App helper class that holds shared test utilities such as idle(). That makes it the obvious home. I'll put the array there as a static final FIELDS with a comment saying it is five regular balls and then the mega ball. I'll also add a static fields(Activity) that returns the texts in that same order. Taking a plain Activity instead of the app's entryPoint type keeps the helper general, though I still need to confirm that myStuff converts to Activity everywhere it's passed in. ScanTest already casts it to Activity for shadowOf, so that's probably fine. Inside the helper I'll cast to TextView rather than EditText. EditText is a subclass, so nothing changes for these fields, and the helper only needs getText. I also need to check that App imports List, ArrayList and TextView.

Each test class then loses its private array and method, and every remaining reference points at App.FIELDS and App.fields(myStuff). In MyStuffTest, save(), the indexed clear check and the clear test switch over as well. The order of the array has to stay exactly the same, because the tests compare against positional lists. Examples are "12", "23", "34", "45", "51", "07", and "8", "19", "33", "", "", "9", where the last entry is the mega ball. The validation test also relies on an index below 6 meaning a ball field.

After this, some imports in both test classes may no longer be used. ArrayList is the likely one, and EditText in ScanTest. I should remove whatever really is unused. No new test is needed. The existing assertions in both classes should pass unchanged, and that confirms the shared helper reads the same six fields in the same order the old private copies did.